The game screen's view setup carries needless clutter. It casts the results of findViewById on the board TableLayout and the timer TextView even though the call already returns the right type, and it keeps a one-use local just to build the broadcast's target component. Clean these up so the code reads more simply, with no change in behaviour.

In onCreateView the fragment looks up the board layout by R.id.fuqing and the timer text by R.id.time_show, casting each result to TableLayout and TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts are redundant and draw lint warnings. In the winning branch of the cell click handler, a ComponentName for com.example.t1.MyReceiver is stored in a local cn that is used only once, in setComponent. I'll drop the two casts and pass the new ComponentName straight to setComponent. The action string, the explicit component and sendBroadcast stay exactly as they are, so only MyReceiver still gets the broadcast.

I'm deliberately leaving the (TableRow) cast on getChildAt alone. That method returns a plain View, so the cast is still needed. Any other casts on child views inside the loop get the same check before I touch them. This is pure tidying, so the key check is that nothing changes: the board still fills, the timer still shows "用时：" plus the seconds, and a win still broadcasts and writes the rank.